The home screen reaches its login gate, analytics logging and response-success check through small extension helpers that live in separate packages. Other screens pull the same kinds of helpers from yet other packages under different names, such as checkAccess or appChannel. The fragment also splits its startup across hooks that the base fragment's current lifecycle no longer matches. The home screen should use the app's single shared utility for these checks and events, and it should follow the base class's view and data hooks. Every event name, login gate and list, banner and fortune load must behave as before.

Right now HomeFragment imports checkLogin from account, and isSuccess and onEvent from common, and calls them as extensions: requireActivity().checkLogin(), it.isSuccess(), and a bare onEvent(...). MeFragment does the same job with support.checkLogin, util.isSuccess, util.trackEvent and util.appChannel. FortuneDetailActivity uses analytics.onEvent and util.checkAccess. That is one concept spread over several homes with several names. The shared utility, AppToolsKt, is meant to end that, and the sibling screens are moving to it in the same pass. HomeFragment has to follow, or it keeps depending on helpers that are going away.

The lifecycle is the second issue. HomeFragment overrides onBindView, an empty initData and setupData, and the real work sits in setupData: the home_uv event, loadFortune and what follows. MeFragment is already moving to initView and getLayoutId(), so BaseFragment probably exposes initView and initData now. I plan to rename onBindView to initView and move the setupData body into initData, so initData is no longer empty. I still need to check in BaseFragment that initData runs where setupData used to, after the view is bound and once per view creation. If it runs earlier or more often, home_uv could be double-counted, or loadFortune could touch binding before it exists.

The swap itself is mechanical. requireActivity().checkLogin() becomes AppToolsKt.checkLogin(requireActivity()). Each onEvent(key, label) becomes AppToolsKt.trackEvent(key, label) with the same key and Chinese label. x.isSuccess() becomes AppToolsKt.isSuccess(x) for the fortune response, the recommend list response and the nested banner response rep. I'm calling the static methods through the class name instead of adding Kotlin extension wrappers. That keeps call sites looking the same as in MeFragment and FortuneDetailActivity, and it avoids growing a second layer of helpers to re-scatter. I'll also drop the unused account and common imports so nothing keeps those packages in use.

I want to keep the existing behaviour exactly, including the odd parts. In the four tool tiles (knownMeTv, bookTv, diceTv, fateTv), the event is logged after the login check and whether or not it passes, and only the navigation is gated. The article item click logs home_article_click and then opens ArticleDetailActivity. The constellation!! assertion in loadFortune and the card click listener being reset on every successful load stay as they are. This is a refactor, not a place to fix those.

The main dependency is AppToolsKt itself. Its checkLogin has to behave the same as the old account.checkLogin, including whatever prompt or redirect that triggers for a logged-out user. Its isSuccess has to accept the response types that getConstellationFortune, getRecommendList and getBannerList hand back, which probably share BaseResp. Its trackEvent has to forward to the same analytics backend the old onEvent used. All three are worth reading once before I rely on them. Other fragments extending BaseFragment will need the same hook rename, which is presumably part of the wider move.

For tests, I want to pin down that each click still emits the same event key and label, with the tool tiles emitting even when logged out while navigation is blocked. home_uv should fire exactly once when the fragment's data is set up. The fortune card, recommend list and banner should load and render only when the success check passes. A test that initView wires the list adapter and refresh listeners would catch a hook the base class never calls.